In the more-settings screen, the checkbox that turns on edit mode is misnamed. Both the local variable and its listener class suggest a toolbar or "more" switch, but the checkbox actually controls dragging of the switch grid and locks scrolling while it is checked. That misleads anyone reading the code. The names should describe what the control does, and the screen's behaviour should not change.

In onCreate, the activity looks up the grid_GridViewDraggCheckBox checkbox and stores it in a local called moreCheckBox. It then attaches a ToolbarSwitchListener to it. The listener's own doc comment says it is the edit box: while checked, switches can be dragged and the screen keeps still. So neither name fits. "more" collides in meaning with the separate moreSwitch checkbox set up just below, and "Toolbar" says nothing about dragging. I'll rename the local to dragCheckBox and the class to DragSwitchListener. The class rename also touches its constructor and its source file. Any other references to ToolbarSwitchListener elsewhere in the package still need a look and must be updated too.

While I'm here, I'll inline the GridChangeListener temporary into the setOnGridChangeListener call, since nothing else uses it. This is purely a naming and readability change. The unchecked initial state and the disabled dragging and scrolling stay as they are, and the gap settings are unchanged. A test only needs to confirm the project still compiles and that toggling the checkbox still enables dragging and locks scrolling as before.